The weather views (HorizonView and its siblings such as RightLargeView, LeftLargeView and VerticalView) convert every padding, icon size and corner radius through a helper called only `d.a`. Nothing in that name says it turns dp into pixels, so the code comments have to keep restating it. That makes the layout code hard to read and makes it easy to miss which values are scaled and which are not. The helper should get a descriptive name that states the conversion. All views should use it consistently, and on-screen sizes and spacing must stay exactly as they are now.

Right now HorizonView imports `com.prilatec.plugin.a.d` and calls `d.a(context, value)` in many places. `setStroke` passes the corner radius through it. Every add method runs its four padding arguments through it: `addTemp`, `addAlarmTxt`, `addAqiText`, `addAqiQlty`, `addAqiNum`, `addWind`, `addLocation`, `addCond` and `addRainDetail`. The icon methods (`addWeatherIcon`, `addAlarmIcon`, `addWindIcon`, `addRainIcon`) also pass `dSize` through it to get the slot size. Several comments exist mainly to tell the reader what `d.a` does or does not touch. Examples are the note that `setViewPadding` values are applied as given, and the note that the default frame's corner value of 5 goes through `d.a`.

The problem is readability, not behaviour. `d.a` is a one-letter class with a one-letter method, and it is unclear from the call site that it does a dp-to-pixel conversion. Because nearly every layout method depends on it, that opacity spreads across the whole file. It also invites mistakes, such as applying it twice or forgetting it on a new add method. I want the call sites to say what they do, so I'll give the helper a name that states the conversion: a `DensityUtil` class with a `dpToPx(Context, int)` method.

I could leave `d` in place and add a thin wrapper with a clear name, or rely on the comments. Either way the project ends up with two names for one operation, and the opaque one stays reachable. A straight rename of the class and its method is cleaner and easier to follow. I'll leave the other single-letter classes in the same package alone (`b`, `c`, `f`, `g`, `h`). They are separate concerns, and widening the change would make it harder to review. Their purpose can be handled later.

The rename must not change any arithmetic. The method keeps the same signature, `(Context, int)` returning `int`, so expressions like `size + padLeft + padRight` for the icon slot width keep their types and values. The distinctions the comments describe must also survive. The `GradientDrawable` stroke width is still passed unconverted, and `setViewPadding` values still go straight to padding in `show()` without conversion. I'm only rewording those comments to name the new method, not changing what they claim.

Beyond this file, the helper class itself has to be renamed along with its method. RightLargeView, LeftLargeView and VerticalView use the same pattern and need the same import swap and call-site updates, including their comments. Other callers in the project probably exist as well, and each needs a check. With `d` gone, any leftover reference will fail to compile, which makes the sweep reliable. Each file's import list loses `d` and gains the new class, while the neighbouring imports from the same package stay.

For tests, the important thing to pin down is that the conversion is unchanged. A unit test on `dpToPx` with a context of known density should check the result for a few inputs, including 0 and the default padding of 3. That guards against someone "fixing" its rounding during the rename. A layout-level check could assert that an icon slot built by `addWeatherIcon` is as wide as the converted size plus both converted paddings. Another could assert that `setViewPadding` values reach the padding unscaled. A full build confirms that no caller still refers to the old name.